The conversation screen's connection-state handler switches on bare numbers (101 through 106) to pick the status banner text. Nobody reading it can tell which number means "connecting" or "no network" without looking elsewhere, and it would silently break if the IM library's state codes ever changed. The handler should refer to the library's named connection states, with behaviour unchanged.

Right now onIMConnectStateChanged maps 101 and 103 to the "not logged in" banner, 102 to "connecting", 104 to hiding the banner and doing the one-time room join, 105 to "not connected" and 106 to "no network". Those numbers are probably the values IMConnectStateListener declares for its states, so the fix is to switch on the listener's own constants instead of copies of them. I'm not introducing a local enum or a fragment-private constant set, because that would just be another copy that could drift from the library. Before relying on it I need to confirm that STATE_INIT, STATE_SOCKET_CONNECTING, STATE_SOCKET_CONNECTED_NO_LOGIN, STATE_CONNECTED, STATE_DISCONNECTED and STATE_DISCONNECTED_NO_NETWORK exist, equal 101 through 106 in that order, and are compile-time constants, since Java case labels require that.

The grouping and the branch bodies stay as they are, including the first-connect-only room join under STATE_CONNECTED. The send-error toast in IMUtils has the same problem with 102, 103 and 105, so I'll switch it to IMSendMessageCallback's error constants in the same change. A test should push each state code through the handler and check the banner text and visibility. It should also confirm the join happens only on the first connected state.